When a FAQ answer or a general-info entry is written as HTML with its own anchor links (link text that differs from the address), expanding the row loses those links. Only bare URLs end up clickable. The HTML anchors should survive expansion and stay tappable, because event organizers use them to point attendees to maps and other pages.

In GeneralInfoFAQViewHolder, when a row expands, the body is set from Html.fromHtml(item.description) if formatDescriptionAsHtml is true, and otherwise from the plain description. After that, Linkify.addLinks(..., Linkify.ALL) always runs. Linkify throws away the existing URLSpans in the text and then rescans for URL-looking strings. So an anchor like "mapa" pointing at a map address is lost, because the visible text is not a URL. GeneralInfoViewHolder has the same unconditional Linkify call when it expands a row.

The fix is to branch on formatDescriptionAsHtml. HTML text keeps the spans it already has and only needs LinkMovementMethod to make them tappable. Plain text keeps Linkify, so bare URLs still become links. I am not merging the two approaches: HTML that the author wrote is the source of truth for its own links. I am adding a short comment explaining why Linkify is skipped, so no one puts it back. Both view holders need the same change. A test should seed one HTML description for each screen, expand the row, and assert that the body's URLSpans are exactly the anchor's href.